The installation manager still depends on its own installation-specific request class, while the rest of the SDK's network calls are moving onto one shared request contract. That contract has a single way to run a call: asynchronous by default, or synchronous after preparing it. Saving, getting and fetching an installation should go through the same common request handling as other objects. Callers should keep the same behaviour and the same callbacks.

Today the manager's three entry points each build an InstallationRequest with SAVE, GET_INSTALL or FETCH and call executeInBackground with the caller's callback. getInstallationInBackground uses GET_INSTALL, which is separate from the FETCH type used by fetchInBackground. The new ApiRequest base declares RequestType with all three values and a single abstract execute(LASCallback<?>). It runs asynchronously unless prepare() makes it synchronous. So the old executeInBackground name no longer matches the contract. Keeping a special installation request would mean another subclass that duplicates the object request logic.

I want to switch these call sites to ObjectRequest, since an installation is just an object to the server. Each one becomes ObjectRequest<T> with the same request type and installation, then execute(callback). A thin wrapper class that keeps the old method name is the other option the code suggests, but it adds nothing. The generic bounds on the public methods stay unchanged, so callers compile as before. The save callback may still be null. I need to check that ObjectRequest tolerates a null callback and handles the GET_INSTALL type. I also need to check that it fills the installation from the reply on SAVE and FETCH, the way the old class presumably did.

Other callers of InstallationRequest probably need the same change before that class can go. Tests should check several things. Each of the three methods should send the expected request type. GET_INSTALL should stay distinct from FETCH. A save with a null callback should not throw. The callback should fire once with either the populated installation or an error.